The photo gallery activity shows its "failed to set wallpaper" toast with a bare integer literal as the duration. This is hard to read and leans on the framework's internal numbering. The three failure paths should say plainly that they use the long toast duration, and user-visible behaviour should stay exactly the same. This matches the cleanup of other magic values in the gallery code.

In the gallery activity there are three places that catch an IOException while setting a wallpaper. Two of them also clear wallpaperPending, and one deletes intentFile. Each then calls Toast.makeText(this, R.string.failed_to_set_wallpaper, 1). The literal 1 is the value the framework gives to Toast.LENGTH_LONG, so the toast already shows for the long duration. A reader can't tell that from the code, though, and it would break quietly if someone copied the call and assumed 1 meant short. The content activity has the same kind of cleanup: it swaps raw SDK numbers for Build.VERSION_CODES.GINGERBREAD and FROYO, and a raw action string for Intent.ACTION_ATTACH_DATA.

I'll replace each 1 with Toast.LENGTH_LONG and keep LONG rather than switching to LENGTH_SHORT. That keeps the displayed duration the same, and a failure message probably benefits from staying visible longer. Nothing else in these catch blocks changes. I should grep the file for any other toast that uses an integer duration. No new test is needed beyond confirming that the failure toast still appears with the same message and duration.